The class list and dismiss-class screens cast their view model and view binding by hand at every access, even though the base activity already knows the binding type and the delegate already knows the view model type. The redundant casts clutter the code. They should go, with no change in behavior.

Right now getViewModel() in ClassListActivity casts the result of viewModel$delegate.getValue() to ClassListViewModel. initData() wraps each getBinding() call in a cast to ActivityClassListBinding, once for setHandler and once to reach recyclerView. The class extends Hilt_ClassListActivity with ActivityClassListBinding as its type argument, so getBinding() is probably already typed as that binding. The delegate likely yields the view model type directly too, which makes these casts noise. I drop the casts and call the members directly. I don't add local helper methods or narrower wrappers, because the typed base class and delegate already give the types.

DismissClassActivity follows the same pattern with DismissClassViewModel and ActivityDismissClassBinding, so I clean it up the same way. What I need to confirm is that the base activity and the delegate really expose those generic types. If either one returns a raw or erased type, the code won't compile without the casts. Nothing should change at runtime. A test should check that the screens still set their handler or click listener and attach the adapter to the recycler view.